In the summary loading task, the variable holding the start of the selected day is named `runningEventTime`. That name suggests a moving cursor over events, not a fixed day boundary, which makes the day-window setup misleading to read. Rename it so the code states its role clearly, with behavior unchanged.

Right now the background method computes the start of `this.date` with `CalendarUtils.startOfDay` and stores it in `runningEventTime`. It clones that value to make `todayEnd`, which moves one day forward, and `tomorrowStart`, which has its hour of day set to 24. It then asks `this.source.getInstances` for the occurrences between the start and `todayEnd`. The value is only ever a fixed day boundary, so `runningEventTime` misleads a reader into looking for a loop that advances it. Calling it `todayStart` pairs it with `todayEnd` and `tomorrowStart` and says what it is.

This is a pure rename. Every use takes the new name: the two clones and the `getInstances` call. Each derived calendar is still a clone, so changing `todayEnd` or `tomorrowStart` never changes the original. I still need to check the rest of the method for other references to the old name, and those have to be renamed too. No new test is needed, but any existing test of the summary's day range should pass unchanged.